SafetyCheckRecordView declares showRecords and showRecordList with raw List parameters. The compiler therefore cannot check what is passed to them. One receives a record's check items and the other its photo paths, and they are easy to mix up. The signatures should state these element types.

Today both methods take a raw List. The doc comment only says they take "a raw List of records," so nothing stops a presenter from passing photo paths to showRecords or check items to showRecordList. In the detail flow, check items come from the record service as List<SafetyRecordCheckItem>, and the photo list is built by splitting the record's attachment string into strings. So the real element types are already clear from the callers. I'll type showRecords as List<SafetyRecordCheckItem> and showRecordList as List<String>, and rewrite the comment to say which is which. I'm not renaming the methods, because that would touch every implementor for little gain. I also need to add the SafetyRecordCheckItem import.

Every class that implements this view has to update its overrides. Any Kotlin implementor probably declared raw or star types, and I need to check each one. Presenters that call these methods should be checked too. I'll also check that no caller passes a mixed list. The split of an empty attachment string yields a single empty string, and that still type-checks. A compile of all implementors is the main check here.